The card form screen mishandles some URLs. When it upgrades a non-https status URL, it rewrites every occurrence of "http" in the whole URL, not just the scheme, which can corrupt query parameters or paths. It also crashes if the redirect URL has no status parameter. Both should work reliably.

Today, when a status URL lacks "https", the code calls url.replaceAll("http", "https"). That turns the scheme into https, but it also rewrites every other "http" substring, such as an encoded return URL in a query parameter. Worse, a URL that was already "https://..." with a later "http" somewhere would be excluded only by the contains check. The intent is only to upgrade the scheme, so I anchor the replacement to a leading "http:" with replaceFirst("^http:", "https:"). A URL that does not start with "http:" is then left alone rather than mangled.

Separately, Uri.parse(url).getQueryParameter(STATUS).equals("OK") throws a NullPointerException when the parameter is missing. Flipping the comparison to "OK".equals(...) treats a missing status as not OK and opens CardFrgErr, matching the comment that any non-OK value means error. Tests should cover a URL whose query contains "http", and a callback with no status parameter.